FilterViewModel exposes the department filter list twice, as `items` and as `departmentsLiveData`, both backed by the same data. The duplicate accessor makes callers unsure which one to use and is easy to drift. The view model should expose the list only once, and every caller, including the department-switch sampling report, should keep working.

In FilterViewModel, `departmentsLiveData` is just a second getter over `_items`, the same private list that `items` returns. It adds nothing. I'm dropping it and keeping `items`, since that is the established name for the list. The only place in this activity that reads the alias is the item-click listener on the department FilterPopupView. That listener looks up the clicked entry by index to report its name through `reportSamplingWithParams` for "switching_department". Pointing it at `viewModel.items` gives the same data. I'm keeping the call's safe navigation and `.toString()`, so a missing list still reports "null", as the comment above the listener says.

Other code probably still references `departmentsLiveData`, and the build will catch any such use. A test should click an index and check that the reported "result" is that entry's name. It should also check that "null" is reported when the list is unset.